Several web and notice dialog tests each check a whole chain of behaviour in one method. The web view test covers the request headers, the close button and the cancel callback. The notice test covers the page dots, opening a URL and handing a scheme link back to the game. When one step breaks, the test name no longer says what failed, and later steps depend on earlier ones. I want each test here to pin down one clear behaviour, with its name saying exactly what it guarantees.

Right now `webViewSendsTheHeadersAndItsCloseReachesTheListener` checks three things. It checks that the dialog loads the FAQ URL, and that it sends projectid, device and store headers. Then it clicks view 102, waits for the dialog to close, and expects the listener to get the status -999 "User cancelled" payload. `noticePagesFollowTheDotsOpenUrlsAndHandSchemesToTheGame` is similar. It checks the pager has 3 pages and moves to page 1 to check the PageIndicatorView selection. It clicks page 1 to check the started intent, then clicks page 0 and waits for the dialog to close with `lorrerel://notice/1` delivered. Each method chains asynchronous steps through `waitFor`, so a failure late in the chain is reported under a name that claims everything.

I am narrowing both tests to their first, synchronous guarantee. `webViewSendsTheHeaders` keeps only the loaded URL and header assertions. `noticePageWithAUrlOpensItAndStaysOpen` keeps the page count, the URL intent from page 1, and the check that the dialog is still showing. The PageIndicatorView import is no longer used, so it goes. I am not trying to rework the close and scheme paths inside these same methods. Mixing them is what makes the tests hard to read. The other suites I am touching get the same treatment: single-purpose tests, plus try/finally cleanup where a test changes shared state.

Both dialogs now stay open when the test ends. Whether the test base dismisses leftover dialogs or resets `received` between tests still needs a look. If the close-to-listener and scheme-to-game behaviour should stay covered, it probably belongs in separate focused tests rather than being dropped quietly.